BaseDetectController has two members with names that say nothing about their purpose. One is the abstract per-frame hook, currently called view_a. The other is the layout task posted to the button panel, currently called view_c. Anyone writing a detect controller subclass has to read onPreviewFrame to find out what view_a is for, and the layout code is just as hard to follow. Give both descriptive names that state their role, and keep the class comments in step with them. Runtime behavior stays exactly the same.

Today onPreviewFrame simply forwards data, width and height to the abstract view_a. That method is where each subclass handles a camera frame. setupCameraLayout sizes the preview and the detect box view, then posts a view_c instance to buttonPanel. That instance carries the controller, the panel and the screen width and height, and it finishes laying out the panels. The class header comment and the setupCameraLayout Javadoc both refer to these opaque names, so the documentation inherits the problem. I'm renaming rather than wrapping with an alias. If view_a stayed and a well-named method delegated to it, subclasses would still have to override the bad name. A pure rename keeps the contract to one method and the call path unchanged. The new names are processFrame and DetectLayoutTask. The signature stays (byte[], int, int), and the task constructor keeps the same four arguments in the same order.

The wider work matters more than this file. Every concrete subclass that overrides view_a has to be renamed too, otherwise it no longer satisfies the abstract method and fails to compile. Any @Override annotations will help find these. The view_c class itself has to be renamed wherever it is declared, probably as a separate file or nested class. I still need to search for any other references to either name, including reflection, keep rules or string lookups, since an external lookup by the old name would break quietly.

No behavior changes, so the main checks are that the project compiles and that a frame delivered to onPreviewFrame still reaches the subclass hook unchanged. It would also be worth checking that setupCameraLayout still posts exactly one layout task carrying the screen dimensions.